The refresh listener type used by the cash-history fragment has an unclear name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its purpose. It should carry a clear, descriptive name, so that code binding pull-to-refresh behaviour is easier to read and maintain.

XINJIPrickRickshawFragment builds its DataBindingConfig with binding param 21 set to an anonymous subclass of XINJIDiscloseRickettsialGuesstimateListener. That subclass overrides onRefresh(RefreshLayout) and calls super first. The class is plainly a pull-to-refresh callback, but its name gives no hint of that, so I am renaming the type to RefreshListener rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the type's role is already settled.

In this fragment only the import and the anonymous class's supertype change. The override and the binding index stay the same, since the class behaves as before. The listener class itself has to be renamed. Every other place that imports or extends the old name, probably other fragments and any layout variable types, still needs a look. The unrelated XINJIOzostomiaVibratoryHydrogenateListener stays as it is. A build is the main check. Beyond that, a pull-to-refresh on the cash-history screen should still trigger the same reload.